The picker activities override a data-refresh hook and an oddly named item-count method. Neither lines up with the base activity's permission-granted callback or with the ItemCountProvider interface's default method. As a result, folder refreshes and item counts may never run after storage permission is granted. The pickers should refresh when permission arrives and report their item count correctly.

FolderPickerActivity overrides onRefreshData. That override initialises the cloud config, calls super, and posts refreshFolderList onto coordinatorLayout. The point is to rebind the folder list once data access is available. The hook the base activity actually fires at that moment is probably onPermissionGranted, so I'm renaming the override and its super call to match. The cloud-config initialisation stays before super. The javadoc on refreshFolderList mentions the old name, so I'll update it too. SinglePickerActivity and FilePickerActivity follow the same pattern, so I'll rename their overrides and doc comments in the same pass.

The item-count method is named getItemCount2 and delegates through ItemCountProvider.DefaultImpls. It is unclear why it has that name, and it does not override the interface method. I'll rename it to getItemCount and delegate with ItemCountProvider.super.getItemCount(), which relies on the interface's Java default method. I still need to confirm that ItemCountProvider declares that default. A test should check that granting permission triggers the posted refresh in each picker and that getItemCount returns the interface default.